On the chats screen, when the fragment's view is recreated, the mode tabs go back to the first tab even though the fragment still remembers the mode that was chosen. Tapping send quickly can also send the same message twice. The screen should reopen on the remembered mode and send each message only once.

When the view is built, the tab setup in ChatsFragment adds one tab per label and then attaches a listener that writes modes[tab.position] into selectedMode. The fragment object, along with selectedMode, can survive while its view is destroyed and rebuilt. On the rebuild the TabLayout selects its first tab by default, so the tab shown no longer matches the selectedMode field. I'll select the tab at modes.indexOf(selectedMode) right after the tabs are added and before the listener is attached. Doing it in that order means the selection doesn't fire onTabSelected and cause a redundant mode switch. If indexOf returns -1, getTabAt returns null and the safe call just skips it.

For the duplicate sends, sendCurrentMessage only checks context.canSend, so a second tap while the first send is still pending goes through. I'll have it return early when a sendInFlight flag is set. The flag needs to be declared, set before the send starts, and cleared on both success and failure. The clearing probably lives in the send callback and still needs a look. Tests should check that a recreated view shows the previously chosen tab, and that two quick send taps produce a single send.